On the wishlist screen the loading spinner can get stuck. When loading the favourites list gets a non-200 HTTP reply or the network call fails, the spinner never goes away. The same happens when tapping the heart to remove an item, if either of the two chained requests fails or does not report success. The user is then blocked. Scrolling the grid has a second problem: a row whose product has no thumbnail shows the image of whatever product used that row before. The spinner should always clear, and rows without a thumbnail should show no image.

Right now `getloadcategoryproduct` shows a `SpotsDialog` and dismisses it only inside the `response.code() == 200` branch, for success values "1", "0" and "2". There is no else for other HTTP codes, and `onFailure` is empty, so the dialog stays on screen in those cases. The heart handler in the adapter is worse. It chains an add/remove call and then a product-detail call, and it dismisses only when the second call returns "1". Every other outcome in either call, including both `onFailure` bodies, leaves `progressDialog1` up.

For the list load I'll add an else on the 200 check that dismisses, and dismiss in `onFailure`. In the two chained callbacks the nesting makes else branches awkward. So at the top of each `onResponse` I'll add one guard: if the code isn't 200 or success isn't "1", dismiss. That covers every non-success path in one place and leaves the existing success flow as it is. It relies on `||` short-circuiting, so the body isn't touched on a non-200 reply. A 200 with a null body would still throw, but the existing code already reads the body in that case. In the second callback the guard and the existing success dismiss are mutually exclusive, so there is no double call there. In the first callback the success path defers to the second request, which dismisses later. If some inner branch of the first callback already dismisses on "0", dismissing an already-dismissed dialog is probably harmless, but I'll check. Both `onFailure` methods get a dismiss too.

For the images, the cause is view recycling. `getView` calls Picasso only when `getThumb()` is non-null, so a reused `holder.imageView` keeps the old bitmap. Setting the drawable to null alone isn't enough. A Picasso load started for the row's previous item might still be in flight and land afterwards. So I'll call `cancelRequest(holder.imageView)` first and then clear the drawable. A placeholder resource would also work, but an empty view matches "no thumbnail" and needs no new asset.

The javadoc on `getloadcategoryproduct`, the comment above the thumbnail load, and the comment on the fav listener all describe the spinner staying up or the image persisting. They need rewording to match the new behaviour. Nothing outside this fragment should need to change.

Tests should stub the service. For the list load, check that the dialog is dismissed on a 500 reply and on a thrown network failure, and that "1", "0" and "2" still behave as before. For the heart, check dismissal when the first call returns non-200, returns success other than "1", or fails, and the same for the second call. A successful pair should still reload the list. For the adapter, bind a row with a thumbnail, then rebind it to an item with a null thumb, and check that the image view's drawable is null.